The Baidu banner ad code in BaiduAdManager is hard to read. The placement method copies marginLeft and marginTop into local variables that add nothing. The close-button setup uses a bare -2 for wrap-content, explained only by a comment, and names its params layoutParams2 for no clear reason. Related player and ad classes are being cleaned up too, with clearer names and fewer temporaries. This file should read plainly while the ad's size, position and close button behave exactly as before.

The placement code removes any existing adView from content and reads the screen metrics. It derives adHeight as adWidth / 20 * 3, keeping the integer-truncation order the comment spells out. It then builds FrameLayout.LayoutParams. Before that, it copies marginLeft and marginTop into leftMargin and topMargin, and those copies are never changed. I can assign the parameters straight to params.leftMargin and params.topMargin. The values are identical, so behaviour is unchanged. I leave the adHeight arithmetic alone because reordering it would change the result.

In the close-button block, the RelativeLayout.LayoutParams is built with -2, -2. A comment has to explain that this means wrap content. Using RelativeLayout.LayoutParams.WRAP_CONTENT says the same thing without the comment, so the comment shrinks to the top-right placement note. The "2" suffix on layoutParams2 seems left over from an earlier name, since no first layoutParams is declared in the block. I rename it to layoutParams and update the adView.addView call to match.

The ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules, the icon_delete image, the CloseButtonListener and the closeButton == null guard all stay as they are. This is a naming and readability change only. A check should confirm that the banner keeps the same margins and size and that exactly one close button appears at the top right. The renames elsewhere, such as PlayerView and VideoPlayActivity, move together but touch nothing in this file.